The test for a sound file with no licence on the device and an active Wi-Fi connection is unreliable. The DRM service's reply can arrive while the player activity is still starting, before it has handled its first answer. The test should reproduce the real order of events every time, so that it checks the progress dialog and then the failure popup.

Right now the test sets a connected Wi-Fi network on the shadow ConnectivityManager and starts SoundPlayerActivity with `start(Uri.fromFile(f)).get()`. It then loops up to 500 times until it finds an AlertDialog that is not a ProgressDialog. The DRM client delivers its events through its own `mEventHandler`, and that handler probably has its own Looper. Nothing in the test holds that looper back, so the service's answer can be handled during `start()`. The player then sees the answer before it has taken in its first one, and the dialog sequence the test expects stops being deterministic.

I want to fix this only in the test and leave the player code alone. I reach into `DrmManager.getInstance(app)` through ReflectionHelpers to get its `client` field, then take that client's `mEventHandler` and its Looper. I pause that looper with `shadowOf(...).pause()` before starting the activity and unpause it right after. Queued DRM events then run only once the activity is up, which is the order real devices see. Pausing the main looper instead would also hold back the activity's own startup work. The reflection depends on the field names `client` and `mEventHandler` staying as they are, so I still need to check that both exist under those names. The test should confirm that the progress dialog appears first and the failure popup follows it.